Jobs 25 and 26 are the next items in the account-jobs test suite, but nothing covers job 25 yet. In job 25, a signed-in customer opens an order-status link for her own order that requests a state ID only. Her order details should show a warning that documents are needed, with an "Attach documents" prompt. Without a test, that behaviour can regress unnoticed.

The test class walks numbered jobs with the AppStart and SignIn helpers: start from the launcher, sign in, follow a link, then check views and visible texts. Job 26 has a test but job 25 does not. The case to cover is a deep link to the order-status page that carries an order number, a ZIP code, and documentUploadsRequired set to STATE_ID alone. The interesting question is whether a single document type, and not a full set, still brings up the documents warning for the customer's own order.

I'll sign in as alice first, since it has to be her own order, then follow the link with the 30_000 wait the other jobs use. The assertions are that the view named firearmOwnersIdWarningView is present and that the screen texts include "Attach documents". The assertion message is the text dump, so a failure shows what the screen actually had. I still need to confirm that order S100102 with ZIP 12207 belongs to alice in the test data. No app code changes here, only this test.